The in-app web screen ignores the address it is opened with and always loads one fixed test page, with cookies synced for that page. Callers who pass a user-agreement or other link get the wrong content. It should load the address it is given and sync cookies for it.

Right now WebviewActivity receives a "url" extra alongside "title" and "fromMain", but at the end of setup it calls App.syncCookies and webview.loadUrl with a hard-coded test page address. The probable cause is a debugging shortcut left in place, so every launcher sees the same page regardless of what it asked for. The fix is to pass the url the activity already has to both calls. That keeps the existing comment true: cookies are synced for the exact address before it loads, so the first request carries them. Hard-coding a different page would leave the same defect in place.

Once the page really follows the intent, WebTest's pageLoginCallIsAnsweredAfterSignInOrAtOnce has to pass the address it actually wants loaded. It currently passes an unrelated site, and that only worked because the activity ignored it. The test should open the sample test page so the JsInterface_CallBack behaviour runs against the expected page. Ideally a check also confirms that the loaded URL matches the extra. I also need to look at how a missing or null url extra behaves now that it reaches loadUrl.